The word geometry getters return values that don't match their names. "Top" gives the segment baseline, "baseline" gives the top edge, "right" gives the left edge, and so on. This makes selection and layout code misleading to read and easy to break. Each accessor should return what its name says, and selection rectangles, paragraph bounds and word matching should behave exactly as they do today.

In SmartWord the getters are shifted one slot. getLeft returns the segment's midline shift, getTop the segment baseline, getRight bounds.left, getBaseline bounds.top, getBottom bounds.right, and getHeight bounds.bottom. Callers have learned the wrong names. SelectionRectBuilder sets the rect's bottom from getHeight and its top from getBaseline. It detects a new line, or stretches a line's rect to the paragraph's right edge, by comparing getTop values, which are really baselines. I'm renaming the SmartWord getters so each name matches its value: getMidlineShift, getBaseline, getLeft, getTop, getRight, getBottom. That probably drops getHeight from IWord, which still needs checking.

The risk is a silent change in behaviour, so every caller must keep reading the same underlying value. In this builder the rect now takes getTop and getBottom. The line-break checks and previousTop now use getBaseline. previousTop's name no longer fits, since it holds a baseline, but the exact float comparison stays as it is. Matcher, AlineaUserParams, ParagraphUserParams and SelectionOverlay need the same mapping. A test should build a word whose bounds and segment values are all distinct, check each getter, and confirm that a selection spanning two lines gives the same rects as before.